The shortest-path method in this activity spells out the fully qualified java.util.Arrays at every node-name lookup, in the weight fill, the start distance, the reachability check, the path walk and the result string. The repeated qualification makes these lines long and hard to read, and it does not match the usual import style. The same lookup pattern appears in several other activities. The goal is to tidy it everywhere so the code reads cleanly. The algorithm, its output strings and its behaviour must stay exactly as they are.

The method builds an adjacency matrix from the edge triples. It parses edge[2] with Integer.parseInt, places each weight by looking up node indices with java.util.Arrays.asList(nodes).indexOf, sets the start distance to 0, and runs the linear-selection Dijkstra loop. If the end node's distance is still at or above inf, it returns "不可达". Otherwise it walks prev back to -1, prepending names, and returns the distance and path. Every index lookup carries the full package name. That qualification is pure noise: the file already imports java.util.Stack, so adding an import for java.util.Arrays beside it and using the short name changes nothing semantically. I need to confirm first that nothing else in the file declares a class or member named Arrays that the import would shadow or clash with.

I could go further: compute each index once into a local, or build a name-to-index map instead of calling asList().indexOf repeatedly. Either would be cleaner and cheaper. But that is a behavioural refactor of the lookup. It touches how a missing name (index -1) surfaces, which currently throws ArrayIndexOutOfBoundsException at each use site. So I'm keeping this purely cosmetic: same calls, same evaluation order, same exceptions.

The same pattern is repeated in other activities, so each of those gets the same treatment. In each one I either add the import where the file lacks it or check that one already exists. The edit should compile with no warnings about unused or conflicting imports. A test should pin down that the returned string is unchanged for a reachable pair, for an unreachable pair ("不可达"), and for a non-numeric weight, which still raises NumberFormatException.